The find-car test helpers have two entry points that do almost the same thing. open() waits for the backend and then calls tab(). The logged-in tests call tab() directly, which is confusing. Reading the year tabs of a carline's pager title also takes several lines of casting and indexing into children. I want a single way to open the find-car tab and a short, readable way to assert a pager's tab titles.

Right now open() calls Wait.backend() and then delegates to tab(). tab() builds MainActivity, taps btn_main_search, and waits until search_brand_lv has more than one row. The logged-in tests in CarlineTest, CartypeTest and BrowseTest call tab() and skip the backend wait. Those tests already talk to the backend through login() and post() before they open the tab, so waiting again should be harmless. I'll fold tab() into open() and point those callers at open(). The doc comment should then say it runs as whoever is logged in, which is nobody by default.

For the tab titles, the existing texts(root, id) already walks the view tree in order and collects TextView text. Rather than write a second walker, I'll let an id of -1 act as a wildcard that matches any TextView. A tabs(View) helper then returns that list's toString(), for example "[2016款, 2015款]". CarlineTest replaces its getChildAt casts with one assertEquals on that string. One edge case: a real view whose id is -1 is View.NO_ID, so the wildcard only loosens matching for callers that pass -1, which none do today. The test should pin down both the order and the exact set of titles. Stray TextViews inside the title strip would show up in the list, and that is probably what I want to catch anyway.